The chart screen's portrait fragment cannot build as part of the app. Its imports point at short top-level packages such as chart, event, news, adapter and utils that are not where those classes live in the project's package tree. Its calls into the hosting activity, context, fragment lifecycle and EventBus use unclear short method names rather than the real ones. The app class and the price-change helper are also referenced by the wrong names. The fragment should compile against the real packages and APIs. It must behave as designed: load the chart, stats and news, and open news articles.

Right now the fragment reads the base and quote codes from the launching intent through l0().getIntent(). It reaches a context through s0() for colours, the layout manager, animations and the news intent. Its lifecycle hooks are named N1 and O1, and they call EventBus methods p and s. After each sticky event handler it calls q on the default EventBus. None of these names match the Fragment or EventBus API that the rest of the class is written against. The imports are similar: chart.ChartPresenter, event.ChartDataEvent, news.NewsAdapter, adapter.BaseRecyclerAdapter and utils.NumberFormatter are bare packages. The classes actually live under com.solderex.currencyconverter. So the file fails to resolve, and the screen never compiles.

The cause is a naming mismatch, not a logic error. From the surrounding code the intent of each call is clear. l0() is used where an Activity is needed: setRequestedOrientation, the AppCompatActivity cast, and the transition call. s0() is used wherever a Context is needed. The pair registered in one hook and unregistered in the other is the usual EventBus start/stop pattern. The call after each sticky handler only makes sense as removeStickyEvent. I map them to getActivity(), getContext(), onStart/onStop, register/unregister and removeStickyEvent. I point the imports at the real packages: the chart presenter and view under screen.chart.fragment.chart, NewsAdapter under chart_portrait.news, the events under com.solderex.currencyconverter.events, and BaseRecyclerAdapter under view. The sibling landscape fragment, the main fragment and the flag search dialog are being brought onto the same package layout, so this keeps the chart screen consistent with them.

Two references need a different target, not only a different package. PriceChangeHelper.setChange becomes Util.setChangeTextAndImage from common, the same helper the landscape fragment now imports. App.transitionManager becomes CurrencyConverterApp.screenTransitions. I should confirm that the Util method's parameter order matches the context, text view and icon that I pass. I should also confirm that onTransition still takes an activity and the screen-pair key.

I am deliberately not touching behaviour. The intent extra keys stay "extra_base_currency_code" and "extra_currency_code", and both codes are still passed through unchecked and may be null. The news intent keeps "extra_url" and "extra_site_name", and the transition key stays "ChartActivity-NewsBrowserActivity". The stat slot ordering and the dark-theme colour choice are unchanged. Several chart-library and action-bar calls still use short names, such as getSupportActionBar().r and .s, the axis setters, and the LineDataSet setters. Whether those resolve against the charting library version in use still needs a look, but that is outside this fix.

One edge case follows from EventBus semantics. The handlers are sticky, so registering in onStart delivers any pending sticky ChartDataEvent, MarketCurrencyEvent or NewsListEvent immediately. Removing each event after handling keeps a rotation or restart from replaying a stale result. That only works if the removal really is removeStickyEvent, so getting that mapping right matters. getActivity() and getContext() can return null once the fragment is detached. The handlers run on the main thread between onStart and onStop, so they should only fire while the fragment is attached.

A test should check four things. The fragment registers with EventBus on start and unregisters on stop. A sticky event is removed after it is handled. The presenter receives the base and quote codes from the intent extras. openNews should be checked to launch NewsBrowserActivity with the url and site name under the expected keys. The project also has to compile with the remaining files that move in the same reorganisation.